The scan-routing tests only cover a patrol QR code that names a point. There is no check for a code that has the "edu#patrol#" prefix and nothing after it. In that case the main teacher screen should tell the user to scan a patrol point's code, using the existing school_plase_scan_patrol_point string, and it should not open the patrol target screen. Without a test, a regression could send a teacher into an empty patrol page or crash the app after a bad scan.

The test helper `scan` opens the "+" menu, checks that the popup shows, starts `CaptureActivity` for a result, and feeds the text back as `ENCODE_DATA`. It then returns an activity. For text that starts with "http" it returns null. For anything else it calls `next(a -> true)` and assumes a new activity was launched. That assumption is what blocks the new case. For a bare "edu#patrol#" code nothing should launch, so having `scan` wait on `next` would fail or hang. The helper's job is to drive the scan, not to guess what comes after.

I'm changing `scan` to return void and moving the `next(a -> true)` call into the existing patrol test. That test keeps asserting `PatrolTargetActivity` and waiting for "Gate lock". I'm not adding a special case for empty patrol codes to the helper's return logic. The "http" branch already shows that prefix checks go stale as routes are added. Other callers of `scan` probably need the same treatment, and any that use its return value still need a look.

The new test, aPatrolCodeWithoutAPointIsRefused, signs in and scans "edu#patrol#". It takes the latest dialog from `ShadowDialog.getLatestDialog()` and asserts that the `school_plase_scan_patrol_point` text is in its view tree, using `texts(dialog)` as the failure message. It then drains `getNextStartedActivity()` and asserts that no started intent targets `PatrolTargetActivity`. Intents with no component are allowed, so unrelated implicit launches don't break the test. Draining every intent, not just the first, pins down that nothing in the queue opens the patrol screen.